The app-open ad manager is hard to read and maintain. It works through types and methods with unclear short names, such as a_2, f_2, m_2 and l_2, and methods a(), b(), c(), d() and e(). It also passes a bare 1 as the orientation argument. Nobody can tell which ad callbacks fire when, or what the load call is configured to do. The class should be written against the documented Google Mobile Ads API names, so its behaviour is plain to anyone reading it. How ads load and show must stay exactly the same.

Today the manager watches the process lifecycle and fetches an app-open ad. It does this by building a request through `new f_2.a_2().c()` and calling `a_2.b(application, adUnitId, adRequest, 1, loadCallback)`. The callback is an `a_2.a_3`. Its `a(m_2)` override calls `super.a` and logs "failed to load". Its `b(a_2)` override stores the ad and records `loadTime`. On the show path, if no ad is already showing and one is available, it builds an `n2.l_2` callback with three overrides. `b()` drops the used ad and loads a replacement. `c(n2.a_2)` does nothing. `e()` sets `isShowingAd` to true. The method then calls `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)`.

Nothing here is broken at runtime. The problem is that none of these names say what they mean, and the literal 1 hides a choice. I can only work out which override is "loaded" and which is "dismissed" from the bodies and the comments. The rest of the codebase is moving the same way. The home screen already imports `NativeAd`, `NativeAdView` and `MediaView` from `com.google.android.gms.ads.nativead`, and the viewer and preview activities are being moved to `AdView`, `AdSize` and `InterstitialAd`. So the SDK is probably already a real dependency, and this class can use it directly.

I prefer a direct mapping to the public types over adding comments or thin wrappers around the current names. Wrappers would keep two vocabularies alive. The documented names already explain themselves. The mapping is:
- `f_2` becomes `AdRequest`, and its builder `new f_2.a_2().c()` becomes `AdRequest.Builder().build()`.
- `a_2` becomes `AppOpenAd`, `a_2.a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`, and the static `a_2.b` becomes `AppOpenAd.load`.
- `m_2` becomes `LoadAdError` and `n2.a_2` becomes `AdError`.
- `l_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- The instance calls become `setFullScreenContentCallback` and `show`.

The bare 1 becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, so the orientation choice is named rather than implied.

The overrides must keep their bodies exactly as they are. That includes the `super` calls in the load callback, the log text, and setting `loadTime` from `new Date()`. Order matters on the show path. The content callback has to be attached before `show`, otherwise `isShowingAd` never flips and the dismissal never triggers the next fetch. I also have to check that each former short method maps to the right lifecycle event. If I swap dismissed and showed, `isShowingAd` would be set at the wrong moment. The ad unit id field and `isAdAvailable` stay as they are.

Other files change in step. The viewer and preview pages swap their interstitial and adaptive-banner code to the named SDK types. The home page swaps its native-ad loading and `ad.a()` becomes `ad.destroy()`. Once no file imports from `n2`, `p2` or `y2` any more, those packages may be unused, but whether anything else still depends on them needs a look before removing them. The Gradle dependency on the ads SDK also needs checking, to make sure it provides `AppOpenAd` with the five-argument `load` overload.

A test should pin down the following:
- The project compiles with no references left to the old short names.
- `load` receives the portrait orientation constant.
- After a successful load, `appOpenAd` is set and `loadTime` is recent.
- On show, the content callback is attached before `show` is called.
- `onAdShowedFullScreenContent` sets `isShowingAd` to true.
- After dismissal, `appOpenAd` is null again and another fetch starts.